Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The name suggests a project-specific provider type, so readers cannot tell what the call is. The views should use the real LayoutInflater name so the code reads plainly.

In VehicleIncentiveTooltip, the viewBinding property is built by calling IncentiveTooltipBinding.inflate with LayoutInflaterProvider.from(context) and the view itself as parent. LayoutInflaterProvider is only an import alias for android.view.LayoutInflater. Nothing about behaviour is wrong. The problem is the name: it reads like an injectable abstraction, and anyone searching for LayoutInflater.from calls will miss these call sites. The same alias is used in many other view classes, including VehiclePanelHeaderInfo, MapView, PaymentSummaryView and NavigationOverlayButton, so those get the same treatment.

I'm making the smallest possible edit. I replace the aliased import with a plain import of android.view.LayoutInflater and rename the single call site. I leave the inflate arguments alone, including the two-argument form here. I am not adding a real provider or wrapper, because nothing in these views needs one. One thing still needs a check: whether any file already imports LayoutInflater directly, which would give a duplicate import after the rename. Since the output is the same, compiling is the real test, and the existing view tests should still pass.